The shared JavaScript web view activity has been reworked, with renamed hooks, a new toolbar setup, and new ways to load sessions, run scripts and report results. The online check-in screen is still written against the old hooks, so it no longer builds against the base class. It should work on the new base again and keep its current behaviour: the right title for e-visit, inpatient or regular check-in, back routed through the page's mobile back handler when it asks for that, alerts and future appointments refreshed on close, and e-visit completion opening the appointment details.

Today the check-in activity overrides hooks from the old base: setupActionBar with configureActionBar(-1), isMenuEnabled, an empty setupWebView, onBackButtonPressed, handleBack, getPatientIndex, onIntentReceive, getCancelButtonVisibleScript, getWorkflowCompleteScript and onWorkflowComplete(String). It also writes base fields such as pageTitle and webViewType, and it calls helpers like loadUrlInWebView, navigateBack, onLoadError, setWorkflowComplete, closeActivity and the loadWebApp methods. The reworked base uses different names for these, so the class has to be moved across piece by piece.

Most of this is renaming. isMenuEnabled becomes shouldShowMenu and still returns false. setupActionBar becomes setupToolbar, which calls super and then sets the title. handleBack becomes handleBackNavigation. getPatientIndex becomes getWebContextId, still falling back to super when there is no patientIndex. onIntentReceive becomes readIntentExtras. onLoadError becomes showServerError for a missing CSN. The cancel script override becomes getCancelWorkflowCountScript, with the same script body. pageTitle is no longer a base field, so I declare it on this class, as the post-check-in activity does. The webViewType assignment and the empty setupWebView override have nothing to map to, so they go.

For back handling I drop my own onBackButtonPressed. Its isPageLoaded and isExiting guard finished the activity before the page loaded, and after that let only the first press start exitWorkflow. I expect the new base to route back presses into handleBackNavigation, but I still need to check that it also covers the "not loaded yet" and "exit only once" cases. Inside handleBackNavigation the structure stays the same: evaluate the script and, if the result is truthy, run the onMobileBack JavaScript, now through runJavascript. Otherwise I call WebCheckInOnlineActivity.super.handleBackNavigation() rather than navigateBack. It has to be the qualified super call from inside the anonymous callback, because calling this.handleBackNavigation would recurse.

Completion now arrives as a Uri, so I drop the Uri.parse. For an e-visit (isEVisit equal to "1") I start FutureAppointmentFragment.createIntent with the CSN, then call setActivityResult(true, null) and finish in place of setWorkflowComplete and closeActivity, and return early. Otherwise I set the result and delegate to super. The old getWorkflowCompleteScript override also counted any element with class echeckincomplete as completion. I am removing it along with the old hook, and I need to confirm the new base still detects completion on that page, because this is easy to lose without noticing.

Other pieces change with this. Loading goes through loadWebSessionForContext with the organization's external flag and ID when there is no patient index, and through loadWebSessionForOrg with patientIndex otherwise. The names read oddly against what they receive, so I want to confirm each signature. The explicit setPatientContext call disappears, so the patient overload probably sets context itself, and the comment above it still says context is set first. onDestroy now refreshes through AlertManager.loadAlerts with the patient from WPUser.getCurrentUserOrNew().getPatientAt(getWebContextId()), replacing AlertRefreshManager and FeatureFlagUtils. R$id becomes R.id. The link builder uses getOrganizationInfo and isAdmissionCategory on Appointment. putExtra needs an explicit Parcelable cast on OrganizationInfo to pick the right overload. The post-check-in and scheduling activities move to the same base API.

Tests should pin down several things. The title for each of the three cases. A missing CSN shows the server error and loads nothing. A truthy back script runs onMobileBack, and a falsy one falls through to base navigation. E-visit completion opens appointment details with the CSN and finishes with a success result. Non-e-visit completion sets success and defers to super. Destroying the screen triggers an alert load and the future-appointments refresh broadcast.